The command layer talks to the UPnP action replies through types and methods with unclear one-letter names (`c_2`, `d_2`, `n`, and `a()`, `b()`, `d()`, `e()`). That makes it hard to read, review or extend. `CommandBase` and every command's `extract` should work with the CyberGarage UPnP library's own `Argument`, `ArgumentList` and `UPnPStatus` API. Behaviour must stay the same: the same add-flag failure, the same status-0 success path, and the same "NAME | description" error messages.

Today `CommandBase` first checks `channelAction.add`. If it is false, it throws `GENERIC_ERROR` using the key's `a()` as the detailed code and `b()` as the message. Otherwise it reads "executionStatus" from the payload via `a(...)` and turns it into an int with `e()`. Only 0 reaches `extract`. Any other code is thrown with the message built from `ResultCode.nameOf`, then " | ", then `n.a(resultCode)`. Nothing about these names says what they do; they appear to be the UPnP argument list, argument and status-string helper.

I'm switching to the library types directly rather than wrapping the unclear ones in a local adapter. An adapter would add a layer without removing the unreadable dependency. The mapping is straightforward:
- `d_2` becomes `ArgumentList` and `c_2` becomes `Argument`.
- `a(name)` becomes `getArgument(name)`, `d()` becomes `getValue()`, and `e()` becomes `getIntegerValue()`.
- `n.a(code)` becomes `UPnPStatus.code2String(code)`.
- On the key, `a()` and `b()` become `getCode()` and `getDescription()`.

The switch and exception flow stay as they are.

Because the abstract `extract` signature changes, every subclass has to change with it. That means `ValueCommand` and the volume, event-info, update-info, channel-detail, channel-list, selected-channel and recording commands. Each should keep its null checks for a missing payload or argument and use `getValue()` where it used `d()`. Other spots still need a look: the declared types of `ChannelAction.payload` and `ChannelAction.key` must probably match, and anything else that builds or reads these payloads must too.

Tests should pin down four things:
- When add is false, it throws with the key's code and description.
- A status of 0 returns what `extract` yields.
- A status of -4 throws with a message starting "RESOURCE_BUSY | ", followed by the library's status string.
- An absent "lastUpdate" in `EventInfoCommand` still yields version 0.